The menu screen registers its connection clients (TCP, UDP, proxy, and the second UDP/TCP pair aimed at the alternate server address) under bare numeric identifiers: 201 through 205. Nobody reading the code can tell which number means which transport. A typo would silently register a client under the wrong identity, and the values must stay in step with whatever the network layer expects. The clients should be identified by readable names that are defined once alongside the network-finding code. Behaviour must not change; only clarity and consistency should improve.

Right now Menu2Activity builds clients for mFindNetwork in two places. One is after the host is found over HTTP, the other after it is found over UDP. Each client gets an integer tag as its second argument: 201 for TCPClient, 202 for UDPClient and 203 for UDPProxyClient. When mFindHostByHttp reports a getSip2() different from getSip(), it adds 205 for the second UDPClient and 204 for the second TCPClient. The only explanation for 205 and 204 is a comment that names the numbers. These tags probably let FindNetwork tell apart which transport answered. A mismatch would therefore be a quiet logic error rather than a compile error.

I want names for these values that live with the network-finding class, such as FindNetwork.FN_TCP, FN_UDP, FN_PROXY, FN_TCP2 and FN_UDP2. That keeps the identity of each channel next to the code that interprets it. I could define private constants inside the activity, but that would duplicate knowledge the network layer owns. Any other caller would drift. The same cleanup is happening in Interpreter, where the menu handler's message codes 0 and 1 become ActivityMessage constants. That confirms the project is replacing magic numbers across the board, not just here.

The constants have to carry exactly the same values as the literals they replace. That means 201 for TCP, 202 for UDP, 203 for proxy, 204 for TCP2 and 205 for UDP2. Otherwise the network layer's interpretation changes. I must also check every other place that compares against these numbers, such as FindNetwork itself or the handler that receives results. Those spots should use the same names so nothing still relies on a bare literal. The comment about the second pair should name the constants rather than the numbers.

The ports stay as they are: 7879, 7880 and 7881. So does the getSip() != getSip2() reference comparison and the isUdpMethod/isTcpMethod/isProxyMethod gating. A test should pin down the constant values, and check that each client type registers under its expected identifier in both discovery paths. It should also check that the second pair appears only when getSip2() differs.